The splash screen's handling of a saved WeChat open id has no test coverage. On start with only that id saved, it should log the user in. Alongside a saved phone login it should log in as well, without losing the saved password. A test should pin this so a regression is caught.

GuideActivity is the splash, and its behaviour around a stored "WxOpenId" preference is not guarded today. I want a test covering two start-ups. In the first, only the open id is stored, and a token should land in the preferences and match JyApplication.getToken(). In the second, a phone login was saved through logInOnScreen, the in-memory token is cleared to mimic a fresh start, and the splash runs again. A new token should then be written and match the in-memory one. The "login_pass" value should still decrypt to the original password using the first 8 characters of the new token.

That last check matters because the stored password is probably keyed to the token. A fresh token could leave it unreadable unless the splash re-saves it. The waits use Shop.waitUntil on the token value changing rather than fixed sleeps, since the login is asynchronous. No production change is planned here. If the test fails, the splash logic still needs a look.